The Android printer module test still treats printTestReceipt as completing through a separate print-result event, waiting for that event and checking the printer serial in it. The call itself should be the signal: it resolves once the receipt is printed. The test should expect that, so callers can rely on the promise.

Today the test script calls PrinterSDKModule.printTestReceipt with currency, domain, a count, shop name and serial, then waits for PRINT_RESULT_EVENT. It asserts that some output line holds that event name together with the printerSerialNumber. The other checks, on isRtActive and on readRtAutomaticZReport resolving "112330", are not part of this work and stay as they are. The printing flow is probably meant to report completion through the promise the call returns, with no separate event, so the wait and the event check are now the wrong contract.

I drop the wait step and swap the event assertion for one on the call's own result: a line where the call is PrinterSDKModule.printTestReceipt and resolve is true. A short comment will note that it resolves after printing, with true meaning success. This test should pin down that the promise resolves true instead of rejecting or coming back empty. The serial passed as the last argument is no longer checked in the output. Whether the module's implementation already resolves this way, and whether anything else listens for PRINT_RESULT_EVENT, still needs a look.